On the movie detail screen, the cast row shows each actor as a plain text button with only their name. There is no photo, no character name, and nothing to set one person apart from the next. Each cast member should look like a person card: a round portrait with the actor's photo, or their initials when there is no photo or it fails to load. The name goes below, and the character they play goes under that when it is known. The focused card should grow a little and show a focus ring, so D-pad users can see where they are.

Right now `MovieDetailContent` renders each cast entry in the row with `ActionButton(p.name, …)`. The focus requester and onFocus wiring are what keep the row navigable: the onFocus sets `castIndex`, and it sets `focusZone` to 1 or 2 depending on `hasRecs`. But the visual is only a text pill. The `p.photo` and `p.character` fields are never used, so the row looks like a list of buttons rather than people. The `SearchContentLambda` kind-4 cast body is being retired, and that content should now live directly in `MovieDetailContent`. So I need to build the card here.

I'll switch from `ActionButton` to the lower-level `Focus` wrapper. It takes the same `focusRequester` and `onFocus`, so the key handling on the LazyRow and the zone logic stay exactly as they are. I also get the `hov` flag to drive the look. The card is a fixed 120.dp column with a 92.dp circle. An `animateFloatAsState` from 1f to 1.08f over 150ms goes into a `graphicsLayer`, so the scale does not change layout and the row doesn't jitter. The ring comes from `sdRing(hov, 46.dp)`, which is half the circle size, before the clip so the ring isn't cut off.

The tricky bit is the placeholder. I'll keep a `miss` state keyed on `p.photo` with `remember`, starting true only when there is no photo. The initials from `Names.initials` are drawn before the `AsyncImage`, so a loaded photo covers them. Coil's `onError` sets `miss` to true and `onSuccess` sets it to false. Keying on `p.photo` matters: reused list slots must not carry a stale flag from another person. One gap I can see is that with a photo, `miss` starts false, so the initials don't show until a load fails. Nothing is behind the image while it is still loading, which is worth a second look. The character line is skipped entirely when `p.character` is null instead of leaving an empty gap. All text passes `shadow = false`, which matches the new `Txt` parameter.

For tests, I'd check three things. A person with no photo shows initials and no image. A failed load brings the initials back. A null character adds no text row. I'd also confirm that focus still moves with DirectionDown into recs, and that `castIndex` and `focusZone` update on focus exactly as before.